When the energy status screen closes, its appliance views (oven, dishwasher, washer, fridge, stove, hood) stay registered as delegates of appliance models that live longer than the screen. The destroyed activity's views can then keep receiving model callbacks and stay in memory. The views should let go of their models when the screen is destroyed.

APP_04_EnergyStatus holds six CandyApplianceView fields, and each view probably registers itself as delegate of its appliance model. The models outlive the activity. The class overrides onPause, but nothing unregisters the views when the activity goes away. A finished activity can then keep getting model updates and cannot be garbage collected. I want to override onDestroy and call terminate() on each view, which I expect clears the delegate link. I'll check CandyApplianceView to confirm that terminate() does this. I choose onDestroy over onPause because the views should keep updating while the screen is only paused.

Some views may never have been created, for example if a layout lacks one or initUI bailed early. So a small helper does the null check per view, and I call super.onDestroy() last. A test should destroy the activity, then fire a model change, and check that no view callback runs and the model no longer references the view.